The tab parent presenter still attaches its error and selected-tab loggers with the old `subscribe` call. The observable types it uses now expect `observe` for attaching a listener. The presenter should attach these loggers the current way, so that error and tab-selection logging keep working and the code stays consistent with the rest of the project.

In `bindModel`, the presenter wires two loggers. It attaches `TabErrorLogger.INSTANCE` to `state.error()`. When the state is `ViewState.Ready`, it also attaches `SelectionLogger.INSTANCE` to `model.selectedTab`. Both calls use `subscribe`. The observable API these values come from now uses `observe` as the way to register a listener, so these two call sites need to move to it. The rest of the binding stays as it is: `observeLoading`, the page-change callback, and `applyTabs`.

The smallest fix is to rename the two calls and leave the listeners alone. I probably should not build an adapter or keep a `subscribe` shim, because that would hide the migration. I still need to check that `observe` has the same semantics. In particular, if `subscribe` replayed the current value on attach, `observe` should do the same, or the logger will miss the first error or the first selected tab. Other callers of `subscribe` in the project probably need the same change. A test should confirm that an emitted error reaches the error logger and that changing the selected tab reaches the selection logger.